The test base class drives the vault's block state and displayed item itself. It builds the block-entity update packet and calls setBlockState on the client world directly. Tests should instead use the shared test harness's way of changing the vault. That keeps one place that knows how a vault change reaches the client, so the tests and the harness don't drift apart.

Right now GameTestBase.display builds a class_2622 block-entity packet for Main.VAULT with the given item and feeds it to the network handler via method_11094. setVault reads the block state at Main.VAULT and writes it back with one property changed, using client.field_1687.setBlockState. So the base class duplicates knowledge of how a vault update is simulated. The harness in Main owns VAULT and probably already models the world. I want display to delegate to Main.display(client, stack) and drop setVault altogether, rather than keep a thin wrapper.

Dropping setVault means every caller in DradeZaHudTest and VaultTrackerTest has to switch to Main.setVault(client, property, value), and those tests need to import Main. The class_2622 and class_2769 imports go away here. Main itself has to gain both methods with matching generic bounds on the property value.

The existing tests should pin the behaviour down unchanged. Ominous state switches the required key, each vault state maps to its HUD title, and a displayed item shows up in the tracker.